The ventilation system lookup gives the wrong classification when room counts have the same value but are written with a different number of decimals. For example, "3" supply rooms against "3.0" equipped supply rooms is reported as INCOMPLETE, and a room count of "0.00" is not treated as zero. Dwellings end up labelled INCOMPLETE, HYBRIDE or with the wrong system only because of how the numbers were written. All count comparisons in the lookup should depend on the numeric value only, so that "2", "2.0" and "2.00" count as the same amount.

Every count comparison in the lookup compares BigDecimal room counts with ObjectUtils.equals. That delegates to BigDecimal.equals, which requires both the unscaled value and the scale to match. So 3 and 3.0 are unequal, and BigDecimal.ZERO does not equal 0.00. The early-exit guard that returns null for zero supply or evacuation rooms, the NONE check, the completeness check and the four SYSTEM_A to SYSTEM_D checks all depend on these comparisons. Apart from a zero room count that slips past the early-exit guard, any scale mismatch pushes the result down the chain to INCOMPLETE or HYBRIDE.

Scale mismatches are easy to get. The inputs come from different sources, and the "with equipment" totals are probably computed by adding the natural and mechanical counts. Adding BigDecimals keeps the larger scale, so one operand with a ".0" gives a total that no longer equals an integer-scaled room count. None of this has anything to do with the dwelling's ventilation, so the comparison is the wrong tool.

The fix I want is a small null-safe helper in this class that treats two amounts as equal when compareTo returns zero. I also want it to keep the null semantics of ObjectUtils.equals: two nulls are equal, and one null is not equal to a value. Keeping those semantics means none of the branch logic changes meaning apart from ignoring scale. I considered normalising the inputs with stripTrailingZeros before comparing. That hides the issue in a second place, and stripTrailingZeros has had odd behaviour with zero values on older JDKs, so I don't want to rely on it. Fixing the values where they are produced would mean touching every caller and would still leave this class fragile. A local helper used in every comparison keeps the rule in one spot.

Edge cases follow from this. A supply or evacuation count of 0.00 now hits the early return and yields null, as an integer zero already does. Before, it went on into the classification with a zero denominator of rooms. The NONE check now fires for zero equipped counts with any scale. The earlier null guard already excludes the raw inputs from being null, so null handling in the helper mostly matters for the derived totals. Those should still behave exactly as they did. The heat-recovery refinement is untouched, because it only checks Boolean.TRUE.equals(withHeatRecovery). After replacing every call, I need to check whether ObjectUtils is still used anywhere else in the file. If it isn't, the import should go.

Nothing else should need to change. The return types, the enum values and the order of the checks stay exactly the same, including the comment that the NONE check must come before the completeness check. Only how equality is decided changes.

Tests should pin down scale-insensitivity in each branch. A count of 3 supply rooms with 3.0 equipped should be complete and not INCOMPLETE. Natural counts with trailing zeros should still give SYSTEM_A, and the mixed cases should give SYSTEM_B or SYSTEM_C. Fully mechanical counts should give SYSTEM_D, with or without heat recovery. A supply room count of 0.00 should return null, and equipped counts of 0.0 on both sides should return NONE. Existing integer-scaled cases should keep their current results, including HYBRIDE for a side that mixes natural and mechanical rooms and INCOMPLETE for a real shortfall such as 3 rooms with 2 equipped.